Asking for the contents of a work-area folder that doesn't exist currently fails with an exception ("No existe la carpeta ..."). Callers just want to list what's there, so a missing folder should give an empty result instead of an error, and the method's documentation should say so.

Right now doGetFolderContents resolves the folder with getFile(workAreaPath, folderPath). If isDirectory() is false it throws R01MDataStoreException, and otherwise it iterates folder.listFiles(). That makes a missing folder an error, even though "nothing there" is a perfectly valid answer for a listing. I'd rather not keep a separate isDirectory() check that just returns early. listFiles() already returns null when the path isn't a directory, and that also happens if the directory disappears or can't be read between a check and the listing. So I'll call listFiles() directly and loop over an empty array when it returns null. Treating null as empty covers the missing-folder case, the not-a-directory case and the unreadable case in one place.

The recursive branch probably calls this same method for subfolders, so they get the same tolerance. The method signature still declares R01MDataStoreException, and other causes may still throw it. Callers that relied on catching the missing-folder exception need a look. I'll also update the Javadoc to say "none if there's no such folder". A test should check that a nonexistent folder, and a path that points at a regular file, both return an empty array instead of throwing, and that an existing folder still lists its items with the same paths as before.